Tests that need a signed-in user currently fake the sign-in, either through a helper call or by logging the chat client in directly. So the real login screen, and the chat login that comes with it, never gets exercised. Tests should be able to sign an account in the way a user does, through the login screen.

At present, ChatTest's setUp calls TestNuoApplication.login, and MessageTest calls chatLogin for its own account. Both go around LoginActivity. A bug in how the login screen signs the chat client in would therefore go unnoticed. I want one shared helper in TestScreens, next to type, click and await. It should build LoginActivity, type the phone and the fixed test password 123456, click btnLogin, and wait until the activity is finishing. Finishing is the screen's own signal that login, chat included, is done, so the helper has no need to know the internals.

The password is hardcoded. That probably limits the helper to seeded accounts such as 13800000002 and 13800000003. I state the password in the Javadoc. Callers then switch over. ChatTest logs in this way and checks that "kefu" really received the voice message. MessageTest sends to "10002" and then logs in as 13800000002, which I take to be that user.